The Dagger factory for AnalyticEventsProcessor types its analytics dependency as DateFormatProvider, from an unclear package `w3`, instead of the standard javax.inject.Provider. It should accept a plain javax.inject.Provider so the factory matches the other generated factories and can be wired normally.

Right now AnalyticEventsProcessor_Factory stores its analytics dependency as a DateFormatProvider imported from `w3`. It uses it in three places: the field, the constructor and the static create method. get() only calls analyticsProvider.get() and casts the result to Analytics. It never uses anything specific to a date-format provider. The type is therefore misleading, and it ties the factory to an unrelated class. I'll switch all three spots to javax.inject.Provider and replace the import.

I'm leaving Provider raw instead of writing Provider<Analytics> so the existing cast in get() stays as it is. That also matches the sibling factories, which make the same switch from their own DateFormatProvider imports. A consequence is that a wrongly typed provider only fails at that cast at runtime. Any caller that builds this factory through create still needs a look to confirm it passes a javax.inject.Provider. A test should check that get() returns a new AnalyticEventsProcessor on every call, built from whatever Analytics the provider returns.